Several classes still refer to a `ScreenDensity` type for the screen density. That type is not the Compose density that callers pass in, so these casts and fields cannot line up with real values. Every density reference should use Compose's `Density` from `androidx.compose.ui.unit`.

Branch 25 of `DispatchFunction3.invoke` casts its argument to `ScreenDensity`, then ignores it and returns a fixed `PackedIntPair` built from 429496729600000L. The density that callers hand over is probably Compose's `Density`. The cast names the wrong type, and it probably cannot resolve against the Compose classes this file already uses. The same type shows up elsewhere in the codebase: the `BackgroundTask` text measurement parameter, the `LineMeasurer` field and constructor, and the commented `DismissibleState` construction in `ActionTask`. All of them need to move together, or the types will disagree across calls.

I could keep a local `ScreenDensity` alias or wrapper. I'd rather use `androidx.compose.ui.unit.Density` directly, because then the real density passes through with no conversion. This branch only casts and then discards the value, so nothing changes in what it returns. I import `Density` and change the cast. A test should check that branch 25 accepts a real `Density` without a `ClassCastException` and still returns the same packed pair. The other dispatch branches still need a look for any remaining density references.